The WeChat pay result handler publishes its outcome through EventBus with the unclear calls `EventBus.a().c(...)`. Other classes mix these with `getDefault()`. Payment results should go out through the standard EventBus API, so the code reads clearly and matches the library's public methods.

In `WXPayEntryActivity`, the switch on the pay result code sends a `ThridPayResultEvent` with type "2" in every branch. Denied and user-cancel send "100", OK sends "200", and anything else sends "300". Each one goes through `EventBus.a().c(...)`. What `a()` and `c()` mean is unclear from their names. Elsewhere the project also uses `getDefault().c(...)`, so the same operation appears in more than one form. I will switch these calls to `EventBus.getDefault().post(...)`. That is the library's documented singleton and publish call, and the toasts and status codes stay exactly as they are.

The same substitution has to happen wherever the short forms appear. `EventBus.a().a(this)` becomes `register(this)` in `LoginActivity`. The post calls in `WXEntryActivity`, `AudioPlayer`, the presenters and `MainActivity` change the same way. The rest probably needs a search across the project, because a leftover `.c(` will not compile against the standard API. A test should confirm that each result code still posts an event with the same type and code, and that subscribers registered through `getDefault()` receive it.